On the assistant home screen, loading more trips breaks the date list. The dates already shown get added a second time, and the new page's dates never appear, so trips from later pages can't be reached or opened. Scrolling back and forth also stacks extra dividers on rows. Separately, refreshing the cached assistant info leaves the old group and ad rows behind in the database. If a reply has no content, the previous cache is wiped and nothing replaces it. Both later pages and the cache should behave, and tests should prove it.

In the body adapter, addData takes only the map of trips by date. Its first statement is timer.addAll(timer). With no parameter of that name, this appends the adapter's own date list to itself. Every page appended through it therefore duplicates the dates already there, while the new page's dates are dropped. Their trips go into hashMap but no row points at them. The fix is for addData to take the page's date list along with the map and append that to this.timer. The activity methods that feed later pages, setupNetworkDataMore and setupGroupNativeDataMore, probably need to build and pass that list. I still need to check how they build the map today.

The same adapter calls addItemDecoration on every bind. A recycled holder keeps its RecyclerView, so each rebind adds another divider. I'd rather not move the decoration into view-holder creation here. Guarding on getItemDecorationCount() == 0 is the smallest change that keeps one divider per row.

ProcessAssistantDao.update deletes the parent ProcessAssistantInfoTable rows in one transaction and inserts in another. It deletes only the parents, so the linked ProcessRotateInfo and ProcessGroupInfo rows pile up on every refresh. Between the two steps it walks info.getContent(). For a reply with no content that throws NullPointerException after the old entry is gone, leaving nothing cached. I'll keep the unmanaged object building outside the transaction. That way the exception fires before anything is touched. Inside the single insert transaction I'll first delete each old entry's two linked lists, then the parents, then copyToRealm. I won't catch the NPE in the DAO. The caller still sees it, but the old cache survives.

The presenter needs related care. Its onNext calls get(0) on whatever ArrayList map produced, so an empty list crashes. I'll check isEmpty first so an empty list falls to the rotating-ad branch. Its requests are also never tracked, and unsubscribe does nothing. I'll add a CompositeSubscription that unsubscribe clears. A failed removeProcess should show a toast as well.

For tests, the header helper dateRow currently assumes the tapped date's view holder is already laid out. Dates from later pages sit past the visible strip, so it has to scroll the header to the position and idle the looper before looking up the holder. A new activity test opens the first page and records its dates. It then appends the network page for another customer through setupNetworkDataMore. Tapping the header at index days.size() must land on that page's first date, and its first trip must start an activity with the matching order_code. That only works if the new dates were appended once, right after the old ones. The body's last row should read 没有更多了. Next it caches a history page, reads it back through the DAO, and appends it through setupGroupNativeDataMore. The test taps the date at days.size() + 2, probably because the network page brought two dates, and checks that the first cached trip opens. Finally, going back to date 0 must show exactly one item decoration.

A second test drives the DAO directly. Writing the same reply twice must leave the counts of ProcessGroupInfo and ProcessRotateInfo unchanged. Writing an unknown customer's reply, which has no content, may throw NullPointerException. Afterwards the cached group list must still have as many entries as the original reply's group content.